The TLV parser only understands single-byte tags, so replies that carry multi-byte tags such as 9f10 cannot be split into their fields. I want to be able to build the parser from a list of tags written as hex text, like "9f10", and get back TLVs whose tag is reported as hex text. Length bytes of 0x80 and above must be read as positive lengths, and a reply that is cut short must not crash the parser. Existing callers that pass single-byte tags must keep their current results.

Today the parser is built from a byte array of tags. getTLVs walks the reply one position at a time, tries the known tags there and skips any byte that is not one. That model assumes a tag is a single byte, so multi-byte tags cannot be expressed. The device-layer code that now imports this parser probably needs them. Existing callers such as DeviceTotalAbility pass tags through Integer.parseInt and switch on the result, so I do not want to change how the byte-array mode works or what tag text it produces.

So I will add a second constructor that takes hex strings, converts each one to bytes with HexBytesUtils.str2bytes, and keeps them as patterns. getTLVs will send the work to a separate pattern routine whenever the byte tags are null. Reworking the existing loop to handle both modes would put the old behaviour at risk for no gain. In pattern mode, at each position the first pattern that matches wins, so if one pattern is a prefix of another, the order of the list matters. The reported tag is rebuilt with bytesToHexString. Its letter case therefore follows that helper and may not match the text the caller passed in, which is worth checking.

For bounds, a pattern is only tried if at least one byte follows it for the length. The length is masked with 0xFF so it is unsigned. If the length runs past the end of the buffer, parsing stops and returns what has been collected so far, rather than skipping ahead. Unmatched bytes are skipped one at a time, as before. Tests should cover a two-byte tag among junk bytes, a length of 0x80 or more, a truncated value, a tag sitting at the very last byte, and the byte-array mode giving the same output as it does now.